The consult team gallery screen wires its click handlers to views that probably do not belong to its layout: a menu icon, a rebate button, a company window and an upload window. The screen's real controls (back arrow, right title button, add and delete buttons) should each respond to taps and reach the activity's click handler. Otherwise the screen may fail to open or its buttons do nothing.

Right now ConsultTeamGalleryActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.iv_menu, R.id.btn_rebate, R.id.all_company_window and R.id.upload_window. It stores them in ivMenu, btnRebate, allCompanyWindow and uploadWindow, and gives each a DebouncingOnClickListener that calls target.onClick(v). These IDs look like they come from other screens. If the gallery layout lacks any of them, findRequiredView probably throws while binding and the activity never shows. I will point the four lookups at the gallery's own controls: btn_right, btn_add, btn_del and iv_back. The same fix is going into several sibling bindings, such as OrgPhotosActivity and ConsultTeamGalleryUploadActivity.

I am keeping the field names as they are, so unbind() and the rest of the class need no edits, even though names like btnRebate no longer describe what they hold. That is a cost I accept for a small change. I still need to check that the gallery layout really declares all four new IDs. I also need to check that the activity's onClick(View) branches on R.id.btn_right, btn_add, btn_del and iv_back, not on the old IDs, since the clicked view's ID is the only thing that tells the listeners apart. A test should open the activity without a binding exception and confirm that tapping each control reaches onClick with the expected view ID.